Call sites in the room module still reach the room driver and the current user's room info in an older style: getAlleTorDriver called as an extension on dataBus, and getMyInfoInRoom() as a function. The alletor helpers now expose myInfoInRoom, chatRoomModel and similar values as properties. PKView and the other callers should use that shape so the module compiles and reads consistently.

In PKView, isOwnerOrManager calls dataBus.getAlleTorDriver()?.getMyInfoInRoom(), once for the isOwner check and once for isManager. Elsewhere in the module, the SpeedMatchView and ActivityCenterVM callers already call getAlleTorDriver(dataBus) as a plain function, and the alletor room accessors now take the form of properties, such as myInfoInRoom, chatRoomModel and RoomBlocks.myKtvSongBlock. So the old import of getMyInfoInRoom and the call shape need updating. I change the import to myInfoInRoom and rewrite both halves of the condition as getAlleTorDriver(dataBus)?.myInfoInRoom?.isOwner == true and the same for isManager.

The null behavior does not change. A missing driver or missing room info still makes each comparison false, so the function returns false. I keep the two separate lookups rather than caching the info in a local, so the logic stays exactly as it was. The ktv providers need the same edit, and probably other files in the module do too. A test should check that the owner, the manager, a plain member and a null driver give true, true, false and false.